The view bindings look up views as R.ViewIds.* rather than through the standard generated R.id class. We want every binding to reference ids through R.id, so these lookups resolve against the generated resources and the project builds again.

In XtOrActiveMessageActivity_ViewBinding, the constructor binds listView, newsDetailWriteComment and the setting_back click target via R.ViewIds.message_listView, R.ViewIds.txt_title and R.ViewIds.setting_back. Android's resource generator puts view ids in R.id, and it is unclear where a ViewIds nested class would come from. These references probably don't resolve, so the class won't compile. The fix is to change the qualifier to R.id and leave the id names alone. The field descriptions, the debounced onClick listener and the settingBackView bookkeeping stay as they are. I could add an alias class called ViewIds that points at R.id, but that would keep an odd indirection around. It is simpler to use the standard name.

This pattern is spread across the project. ZhuZuoActivity_ViewBinding, ZBProjectListActivity_ViewBinding (including its castView calls) and FragmentZB1Graphics_ViewBinding need the same treatment, and so do the hand-written findViewById calls in ExaminerInfoActivity.bindViews. I'll search the whole project for any remaining R.ViewIds references. A clean compile is the main check. A smoke test that inflates each layout and binds it would confirm every id still exists with the expected view type, since findRequiredViewAsType throws on a mismatch.